After booking a slot in the available-plans list, the booked mark shows only until the row is redrawn: scrolling, or any other redraw, loses it. The booked row should stay marked until a new query replaces the list. Cancelling a booking dialog should not move the mark.

Right now the adapter's getView calls setOrderedItem on the holder when position equals orderedPos, then sets orderedPos back to -1. The reset was meant to stop a later query's row at the same position from appearing booked. Its effect is that the mark lives for one bind only. As soon as that row is recycled or rebound, it loses the booked state. I am going to make orderedPos persistent: getView only reads it, and setOrderedInPosition(-1) is the explicit way to clear it.

The reset in getView guarded against stale marks, so that job now belongs to the fragment. After loading new plans it calls setOrderedInPosition(-1) in place of notifyDataSetChanged, and setOrderedInPosition redraws the list as well. The fragment also sets its own orderedPos inside onConfirm, no longer when the dialog opens. A cancelled dialog therefore leaves the pending position as it was. Tests should cover three cases: the mark survives repeated getView calls for its position, it clears after a new query, and a cancelled dialog followed by a successful reply marks the confirmed row.